In RippleView's drawing code, the local variable for the middle ripple ring's alpha is misspelled as "metiumAlpha". The typo makes the code harder to read and search. It should be spelled correctly, and the ripple should look exactly the same as before.

RippleView draws up to three ripple circles from the bottom centre of the bitmap. In the medium-ring branch, which runs when mRadiusMedium is non-negative, it computes an alpha of 220 minus mRadiusMedium times 2.2, truncates it to an int, stores it in a local named metiumAlpha, and passes it to mRipplePaint.setAlpha before drawing the circle. The name is just a misspelling of "medium", which breaks the pattern of the neighbouring mediumRadius and smallRadius.

The fix is to rename the local to mediumAlpha in both its declaration and its single use. The variable is method-local, so nothing outside the method can refer to it. The formula, the radius calculation and the draw call stay as they are. Other classes are getting similar readability renames of locals at the same time, and none of that changes behaviour. No new test is needed. The code only has to compile, and the drawn ripple should be identical.